The Google location subscriber factory names its injected providers after roles they no longer have. The FallbackManager provider is called locationPolicyProvider, the JsonSerializer provider configProvider, and the AsyncUpdateDao provider databaseProvider. Anyone reading or debugging the dependency graph is misled about what each argument is, and the names don't match the Skyhook and sync factories, which are being aligned at the same time. The fields, constructor and factory-method parameters, and newInstance arguments should be named for the types they carry. Behaviour must not change: same seven dependencies, same order, same resolution on every call.

Right now GoogleLocationSubscriberFactory holds seven providers. It resolves all of them in constructor-parameter order inside get() and passes the results to newInstance, which calls the GoogleLocationSubscriber constructor. Three of those names are misleading. The FallbackManager is called locationPolicy, the JsonSerializer is called config, and the AsyncUpdateDao is called database. Because the same stale naming shows up in the factory's fields, its constructor, the static create method and newInstance, someone stepping through in a debugger sees "config" and expects a configuration object, not a serializer.

The cause looks like the types were renamed or repurposed while the parameter names stayed the same. The Skyhook factory shares the identical pattern, the SyncWorkManager factory a similar one, and the component class carries similar mismatches, such as sdkConfigProvider for a JsonSerializer and locationHelperProvider for Publishers. So I'm treating this as one consistent rename across the wiring, not a local tweak.

For the new names I'm taking fallbackManager, jsonParser and asyncUpdateDao, each with the Provider suffix where it applies. That pairing follows what the Skyhook and sync factories use in the same sweep, so the three factories read alike. The SyncWorkManager factory also adds webService for WebService. I thought about jsonSerializer, since it matches the type exactly. The component uses jsonSerializerProvider for its own field. Still, jsonParser is the name the per-class factories share, and keeping the factories uniform matters more to me here. The remaining four names (fusedLocationClient, context, preferencesManager, publishers) I leave alone. preferencesManager for SdkStorage arguably has the same problem, but widening the scope isn't needed for this task.

Only identifiers change, and only within this class. The public signatures of the constructor, create and newInstance keep the same types in the same order, so every positional caller still compiles and binds the same argument. get() still resolves each provider exactly once per call, in the same order, so the existing comment saying all seven providers are resolved on every call in constructor-parameter order remains true. The point that needs care is consistency. Every use of a renamed field in get(), every assignment in the constructor, and every pass-through in create and newInstance has to switch together. Otherwise a stale reference fails to compile, or in the worst case a name ends up pointing at the wrong field. Since all three renamed types differ, the compiler would catch any swap at the call into GoogleLocationSubscriber.

Beyond this file, the Skyhook and SyncWorkManager factories and the component's provider fields get matching renames. The component is where these factories are probably wired up through create. It still needs a look to confirm it only passes arguments positionally and uses no names that change here. Javadoc or comments that mention the old parameter names should be checked as well.

A test should confirm that the factory still builds a GoogleLocationSubscriber from seven stub providers. It should check that each provider is invoked exactly once per get() call and in the declared order. It should also check that the FallbackManager, JsonSerializer and AsyncUpdateDao instances reach the matching constructor slots, so the rename can't silently reorder anything.